Robolectric tests that show a Material snackbar can affect the tests that run after them. A snackbar that is shown stays current until it times out, and a later one queues behind it. That leaves the snackbar checks in the app lock and Excel viewer tests depending on the order the tests run in. Each snackbar check, and each of these test classes, should finish with no snackbar still pending, so every test starts clean.

Today snackbarText in AppLockTest idles the main looper, then walks the view tree and returns the text of the view whose id is R.id.snackbar_text. It calls itself for the recursion. Nothing moves the paused Robolectric clock afterwards, so the snackbar that was found stays shown. Material keeps one SnackbarManager for the whole process. Until LENGTH_SHORT and the hide animation pass, that shown snackbar stays current. A snackbar shown later, in this test or the next one, waits behind it, and the manager holds it only weakly. A garbage collection could drop that waiting snackbar, so a later check might never find it.

The fix is to advance the main looper by a fixed span after reading the text. I'll use idleFor with three seconds, which should cover LENGTH_SHORT plus the hide. This is a public static helper so other test classes can call it. To do that, the recursive walk moves into a private findSnackbarText, so snackbarText does not idle and advance the clock at every level of the tree. I'm not using a lower-level way to clear the manager's internal state, because running the clock forward is simpler.

Some tests show a snackbar without ever reading it. To cover those, AppLockTest and ExcelViewTest each get an @After method that calls the same helper. ExcelViewTest also imports AppLockTest in place of the fully qualified name. If a snackbar lasts longer than LENGTH_SHORT, three seconds is not enough, so any such use still needs a look. The loading_failed assertion should keep passing in any test order.